At high northern latitudes, such as Tromsø (lat 70, lon 19), the moon and sun calculations break down. On days when the moon stays above or below the horizon, moonRiseSet gives "rise" and "set" in seconds while every other time is in milliseconds. It also leaves out "sunRise" and "sunSet" entirely. The moon-day count can throw or fail to find the start of the current day. Separately, the phase angle can come out at 360 or more, which can upset new-moon searches. The calendar should give correct, consistent results at any latitude.

In moonRiseSet there is an early branch for when fabs(tan(lat)·tan(sigmaMoonMid)) exceeds 1, meaning the moon does not cross the horizon that day. That branch fills "rise" and "set" with DATETBD + 1.0 and DATETBD + 86399.0 as raw seconds. Everywhere else, callers parse these values as millisecond timestamps, so at Tromsø a moonless day's rise lands near 1970. The branch also never writes "point", "sunRise" or "sunSet". The sun computation lives only in the else branch, so a UI that shows sunrise next to moonrise gets nulls exactly when the moon is circumpolar.

My fix is to move the whole sun block (alphaSun, sigmaSun, the LST and Tr/Tz arithmetic, the altitude refinement and convertToJDIfNeeded) ahead of the branch. It then runs for every day. The else branch also uses k and hours, so I hoist those with it. In the polar branch I will write the seconds as a long multiplied by 1000, so they match the other entries. Duplicating the sun code into the polar branch would also work, but it would leave two copies to keep in step.

The NaN guard on the sun refinement has never worked. It tests isnan on a difference of getTime() values, which are longs and can never be NaN. In polar night or midnight sun, the acos argument leaves [-1, 1] and sunTr and sunTz become NaN. I will test sunTz - sunTr directly, so the refinement with lambdaBetaAlphaSigma is skipped when there is no real sunrise. What dateAddTimeInterval does with a NaN interval still needs a look. I only want the two outputs to stay consistent with each other in that case.

Two consumers rely on "point". The moon-day loop reads arrayMoonRS.get(index - 1).get("point"), which fails on the first element and returns null after a polar-branch entry. I will instead track the previous entry's point in a local as the loop goes. It gets updated only after the end-of-day break check, so it really is the point before the current one. The later loop that builds each day's Date from "point" will fall back to "rise" when "point" is missing. A polar entry's "point" is also missing, so my tracked previous point can still be null. I want to confirm that the loop's conditions keep it from being parsed in that case.

Unrelated to latitude, the phase angle is only lifted above zero and never brought down. lambdaMoon - lambdaSun can be 360 or more, and comparisons in the new-moon search assume [0, 360). I am adding the matching loop that subtracts 360. The other changes here (negative fractional time zones, the "-0°" angle format, the reference calendar date) are separate fixes in their own files.

Tests should use lat 70 and lon 19. On 2025-03-20 the moon does not rise, so "rise" should equal midnight UTC in milliseconds within a minute. The sun is near equinox, so sunSet minus sunRise should be about twelve hours. On 2024-12-10, in polar night, sunRise and sunSet should be equal. currentDay on 2024-12-31 should give day 1 after the new moon on the 30th. That exercises the previous-point tracking across polar entries. I will also assert that nextNewMoon from 2004-03-15 finds 2004-03-20 22:41 UTC within two hours, to guard the phase normalisation.